The image-loading binding helper in the toastcamui binding package is being consolidated. Every binding class that loads a thumbnail must now call the consolidated helper's loadImageUrl instead of ImageViewBindingAdapter2's, keeping the same arguments. Otherwise the project stops compiling once the old class goes away.

In IncludeMainGroupCameraBindingImpl, when the item bit in dirtyFlags (0x5) is set, executeBindings calls ImageViewBindingAdapter2.loadImageUrl. It passes ivThumbnail, itemThumbnail (null when there is no item), the cam_main_thumbnail drawable and a null RequestOptions. The static loadImageUrl is probably moving to a Kotlin top-level function in ImageViewBindingAdapter.kt, which Java sees as ImageViewBindingAdapterKt. So I need to change the import and the call site to use that name. The argument list and order stay the same, so the null-URL path and the placeholder behave as before. I still need to check the Kotlin signature: the URL, drawable and options parameters must be nullable so the null arguments are accepted.

The same rename has to happen in every other binding Impl that calls loadImageUrl. These include the AI face and person view holders, the shop and camera-select items, the detect-area item and the doorlock person item. Some of them pass circleCropTransform, and one passes null for both trailing arguments. I should search the project for any remaining reference to ImageViewBindingAdapter2. A test should bind with a null item and with a real URL, and confirm the placeholder drawable still appears.